In a network game, the board panel still offers undo and restart like a local game, and it is not updated when a player asks to surrender. Online play should offer surrender in place of undo and restart. A finished game should show its ended state. The panel should be re-synced when a surrender is requested, not only when the game state changes.

At the moment, refreshView reapplies the indicator, the dimension (to both boardView and boardPanel) and the style, then posts ViewRefreshed. It never tells boardPanel which controls fit the current game. So the panel cannot tell a running local game from a running network game or from a finished one. The constructor also subscribes StateChangeHandler only to GameStateChanged, so a SurrenderRequested event never triggers a refresh.

I'll work out the panel's state inside refreshView, after the dimension and before the style. If gameSession.progress is not running, the state is ENDED. Otherwise, if the current settings type is GameSettingsType.NETWORK, it is SURRENDERED. Otherwise it is PLAYING. Keeping this decision inside refreshView keeps one path that makes the board match the state, rather than spreading panel updates across event handlers. I'll also subscribe StateChangeHandler to SurrenderRequested, the same way GameStateChanged is handled. BoardPanel probably needs the GameState enum and a setState method, so that needs a look. The test should launch the app, with LaunchHarness now public and also starting the activity. It should check that surrender-related events are posted and that the panel shows the expected state for local, network and ended games.